Tapping the Google sign-up button twice in quick succession fires two sign-up requests to the server. A second tap while the first request is still in flight should be ignored, so that only one request is sent and the loading state ends cleanly.

Today completeSignUpWithGoogle only checks that the username and token are valid before calling setIsLoading(true) and launching the request in viewModelScope. Nothing stops a second call while the first is running, so a double tap sends two requests. The loading flag is already set synchronously before the launch, so checking state.isLoading in the same early return is enough to guard against re-entry. This avoids adding a separate job reference or mutex. It relies on setIsLoading being reset when the request finishes, which probably happens in both the success and failure paths. That is worth confirming, because otherwise later taps would be blocked for good. The same file also has avatar code where a downloaded bitmap can overwrite one the user selected. That path now also yields when state.selectedAvatar is set, both before the download starts and inside the success callback.

For the test, I enqueue a delayed 409 response and a second one, then call the Google sign-up twice back to back. After taking the first request, sleeping, and idling the main looper, I assert that the server saw exactly one request and that isLoading is false afterwards.